The factory classes, ListingFactory among them, declare their injected providers with the unclear type name `akxd`. That name says nothing about what these parameters are and makes the wiring hard to read. They should use a clearly named provider type, and they should do so the same way across every factory.

ListingFactory holds four providers: hostProvider, backgroundProvider, sheetStore and accountProvider. All four fields, the private constructor and the static `create` method declare them with the type `akxd`. The fields and parameter names are already descriptive, so only the type name is unclear. I am using the named provider type instead, and the same move is needed in AttachmentFactory, CatalogFactory, MixerFactory, ViewerFactory, ChannelProvider, FullscreenLayoutFactory, ObserverFactory and InfoItemFactory. Changing one file alone would leave call sites passing mismatched types.

This is a type rename only. Field names, the constructor body, the `implements akpm` clause and the argument order passed from `create` into the constructor all stay as they are. The callers of `create` elsewhere in the project still need a look to confirm they supply values of the renamed type. A compile of the whole module is the main check. A small test that builds ListingFactory through `create` would confirm the factory still wires up.